The ledger filter's year picker shows the picked year at once, before the book's conditions for that year come back. Picking a year should re-ask the conditions for that year, and the row should show the year from their answer, as a hint.

Today the ledger filter test taps "2025" in the year list, idles for 300 ms, and then expects to see the text "2025年" on the filter screen. That pins down the current behaviour: the row fills in the picked year itself, straight away. What I want is for the pick to request the book's conditions for 2025 again and for the year to appear from that response. In the new flow it appears as the row's hint, not its text. A plain "see the text" check would no longer match, and a fixed idle would race the request.

So the test should find the row labelled "会计期间" by going up to that label's parent, collect its TextViews, and take the last one as the year field. It then waits until the hint equals "2025年" and the text is empty. That pins both where the value lands and that nothing is written directly. The later checks stay as they are: the ledger waits for 2025-12 and not 2026-12, and the last vcQueryAbTotal.app call carries yearNum 2025. The filter screen code and probably the mock server's handling of the conditions request need changes to match. I should also check that the last TextView in that row really is the year field.